The calculator screen still works with the old `engine` result and expression types. The model, the input handling and the evaluation helpers have all moved to the `algebra` types (`Outcome`, `Success`, `DivRem`, `Coords`, `TruthValue`, `ExpressionList`, `OutputFormat`). As a result, the screen no longer matches what history entries, the editor and the function slots actually hold, and its casts and `instanceof` checks go wrong. The screen should use the same types as the rest of the app, so that history rows, answer chips, digit-shift buttons and function editors keep behaving exactly as they do today.

The screen builds several things from the engine's output. It builds the f/g function editor, the live input preview, and the history row with its copy/use chips. It also builds the result display, which can be a plain value, a quotient with a remainder, x/y or r/θ coordinates, or a true/false mark. Every one of these paths uses types imported from `engine`: `CalcResult`, `ValueResult`, `RemainderResult`, `CoordinateResult`, `BooleanResult`, `Expression` and `Notation`. Some imports in the same block are already on `algebra`, namely `CalcSettings` and `ErrorResult`, so the file is half-migrated.

The other side has moved on. `CalculatorModel` now branches on `Outcome`, `Success`, `DivRem`, `Coords` and `TruthValue`. It returns `ExpressionList` from its formatters and compares against `OutputFormat.ENG`. The input handler builds sessions around a `Success` and an empty `ExpressionList`. So `entry.result` is now an `Outcome`, `entry.input` and the editor's expression are `ExpressionList`, and `entry.notation()` probably yields an `OutputFormat`. Against those values the screen's casts to `engine.Expression` would fail at runtime, assuming it compiles at all. Its `instanceof` checks against the old result classes would also never match, so no result would render and no chips would appear.

The fix is a type alignment, not a behaviour change. I keep every branch, size and condition as it is and swap each old type for its counterpart. `CalcResult` becomes `Outcome`. `ValueResult` becomes `Success`. `RemainderResult` becomes `DivRem`. `CoordinateResult` becomes `Coords`. `BooleanResult` becomes `TruthValue`. `Notation` becomes `OutputFormat`.

The one trap is `Expression`. `algebra` now has its own `Expression`, and the model uses it for the exact rational part of a number, with `isRational()` and `toRational()`. Simply changing the package of the import would point the casts at the wrong class. The editor's content, `model.functions.fFunction`/`gFunction`, `entry.input` and each element of `model.resultExpressions(entry)` are token lists, so all of these casts must go to `ExpressionList`. That includes the `.copy()` in the input preview and the `.tokens.isEmpty()` check.

The details that must survive the swap are these. `hasValue` stays true only for the value, remainder and coordinate kinds. Truth and error results still get no chips, and the same rule appears in two places that must stay in step. The remainder view still draws only when exactly two values come back. The coordinate view still reads the `polar` flag to choose between the r/θ and x/y labels, so I need to confirm that `Coords` exposes `polar` and that `TruthValue` exposes `value` under those names. The digit-shift buttons still appear only for ENG. `engine.EngineAction` and the `evaluator` imports stay as they are. Several comments still name `ValueResult`, `BooleanResult` and `Notation.ENG`; they are only prose, and I'll judge separately whether to reword them.

A test should feed history entries of each `Outcome` kind into the row and the result view. It should check that a `Success` draws one full-width value, that a `DivRem` draws the quotient, " R " and the remainder, and that a polar `Coords` is labelled r and θ while a non-polar one is labelled x and y. It should also check that a `TruthValue` shows the true or false text, and that chips appear only for the three value kinds. A further test should confirm that an entry whose notation is `OutputFormat.ENG` shows the two shift buttons. Finally, opening the f or g editor should produce a working editor over the stored `ExpressionList` without any cast failure.